The transformers that look up `TreeManager` and `TreeEventManager` through `ModuleManager.getInstance().get(...)` still cast the result by hand, even though the class argument already names the type. These casts are noise and may draw redundant-cast warnings. Call sites should read cleanly, and what they do should not change.

In `TreeInitTransformer`, both lookups pass the wanted class and `getIdentifier()`, then cast the result to that same class. The `TreeManager` lookup is followed by `initTree` and the tree event is handed to `TreeEventManager.post`. The same pattern appears in `Task2NodeTransformer`, `RemoveNodeTransformer` and `TreeEventPostTransformer`. `ModuleManager.get` probably returns the type named by its `Class` argument, which makes these casts redundant. I still need to confirm that signature before dropping them, or the call sites will not compile. I am removing only the casts and leaving the lookup calls alone, and I am not adding wrappers.

Null handling stays where it is. `TreeEventPostTransformer` still skips entries when no manager is registered. In this file a missing manager still fails inside the map step and ends the stream through `onError`. A wrong-type registration would now fail inside `get`, or at the implicit cast, rather than at the explicit cast. Tests should pin down that `initTree` and `post` still run and that errors still reach `onError`.